The progress dialog's binding classes use the unclear types `i_2` and `j_2` for the message text and progress value, and call opaque members like `.s` and `ViewDataBinding.x`. They should use the standard data-binding observable types so the dialog code is readable and maintainable.

Today `ProgressDialogBinding` declares `mText` as `i_2<String>` and `mProgress` as `j_2`, and its abstract setters take those types. The implementation reads the values through a field `.s` and maps views with `ViewDataBinding.x`. `ProgressDialog` creates `new j_2()` and `new i_2<>()` for its `progress` and `message` fields. Judging by usage, these are a string observable and an int observable, so I am replacing them with `ObservableField<String>` and `ObservableInt`. Reads become `get()`, and the view mapping becomes `mapBindings`. I am not adding a wrapper, because that would keep two names for the same concept.

The change has to land in the abstract binding, in `ProgressDialogBindingImpl`, and in `ProgressDialog` together, or the code will not compile. Other callers of `setText`/`setProgress` or of the old names still need a look. The dirty-flag logic stays the same: bits 0x1 and 0x2 for text and progress, and a null progress resets the indicator to 0. A test should check that changing the message and progress observables after binding updates the text view and the indicator.